The server details screen models only whether the Wi-Fi key is shown on the box. It cannot express the full display settings (model, password display, screen rotation), whether the server can be shut down remotely, or the warnings the server raises about storage or a pending update. These should travel with the server details, survive parceling, and be reflected in the DI test fixture.

Right now `Server.Details` holds a `wifiKeyDisplay` of type `PasswordDisplay`, parceled through its own `writeToParcel` and `CREATOR`. Storage is written last, as a presence flag followed by its payload. The mappers already build a `DisplaySettings` through `ServerToDisplaySettings`, so carrying that shared common model makes more sense than growing `PasswordDisplay`. I also want `canRemoteShutdown` and a sealed `Warning` list with `HasStorage` and `HasUpdate`.

In the parcel, I write `DisplaySettings` with `writeParcelable` and read it back with its class loader. The new boolean and the size-prefixed warning list go after storage, and the read side has to follow that exact order. Since `writeParcelable` records each element's class name, writing each element with it restores the right object. The `OtherInfoDiTest` fixture has to use the new constructor. A round-trip parcel test should cover a null storage together with a non-empty warning list.